The wallpaper-setting service is hard to read. Its file variable has a cryptic one-letter name, and the guard that accepts only an existing, non-directory image carries a redundant, self-contradicting null check. That makes the intended filter look wrong to a reader. The code should state the rule plainly, and behaviour must stay exactly the same.

In onHandleIntent, SetWallpaperService builds an IFile named f from the EXTRA_FILE string. It then tests f != null && (f == null || !f.isDirectory() && f.exists() && Tools.isImage(f)). Once the first operand requires f to be non-null, the inner f == null can never be true, so the whole condition reduces to non-null, not a directory, existing, and an image. That matches the comment above it. I am collapsing the expression to that plain conjunction, so the logic is identical and nothing else in the branch changes. I am also renaming f to file at every use: the guard, Tools.getMediaContentUri, and Glide's load call. This is the same kind of readability rename as intentWord to action in DownloadService.

There are no edge cases to re-check beyond a null path, where IFile.fromPath probably returns null; the guard still rejects that and falls to the EventError path. A test should pin down that a null file, a directory, a missing file and a non-image all yield EventError, while an existing image reaches the wallpaper-setting branch.